The websocket client module does not compile right now. The binary-message log line calls a method on ByteString that doesn't exist. The closing handler emits an event type under a name that doesn't match the other websocket event classes. Callers need it building so connect, receive and close events reach subscribers again.

In RxWebSocketClient, onMessage for binary frames logs `bytes.g()`. ByteString has no such member, so this is an unclear call that breaks the build. I'll use `hex()`, since it gives a readable dump of the payload for the log. The other path is decoding with utf8(), but binary frames may not be text, and hex shows them without guessing. onClosing pushes `WsClosingEvent` into wsEventSubject. The byte-message event is named WsEventByteMessage, so the closing event should follow the same WsEvent-prefix pattern. I'll switch it to `WsEventClosing` and keep the same webSocket, code and reason arguments.

Other names are being aligned at the same time. SessionAuthenticator now returns SocketMessage.DataSocketMessage and uses AuthRequest.Data. I still need to check that every subscriber matching on the closing event type uses the new name. A test should connect a socket, close it, and assert that subscribers get a WsEventClosing with the matching code and reason. It should also check that `inited` is cleared, so a later connect() can open a new socket.